FileStateInteractor no longer fits the shape of its collaborators. The operations model is now wired through an explicit setter, and a lock item state's release status is queried as a method call. The interactor should register itself and check released locks using those forms, so that it builds again and keeps its behaviour.

Right now the init block assigns `operationsModel.fileStateInteractor = this` directly. In three places, after clearing a lock or a reason, the code reads `lockItemState.isReleased` as a property to decide whether to drop the entry from `lockItemStatesMap` or `lockStates`. The surrounding refactor is aligning call sites with the real member forms across several classes. For example, FileBrowsingInteractor now assigns `fileStateInteractor.fileBrowsingInteractor = this` as a property, and calls `explorerModel.setFileBrowsingInteractor(this)`. That means this class has to follow the same accessor conventions: call `setFileStateInteractor(this)` on the operations model, and call `isReleased()` as a function.

This only changes how the members are reached, not what they do. The removal condition stays the same. A released lock with no remaining reason is still removed from the map in all three branches, so I must update every occurrence and not leave one stale. I still need to confirm that the `isItemLockedInSelection` parameter names match the new named arguments the appearance interactor passes (`explorerItem`, `itemSelectionMode`). A test should check that the entry leaves the map once the lock is released, and that the interactor is registered on the operations model at construction.